The account and checkout query builders still target our in-house GraphQL builder layer (GraphSchema, GraphQlBuilder) instead of the Shopify Buy SDK's Storefront types. The order-by-id query has to build its node-by-id selection on the SDK's query root. It must produce the same GraphQL text as today, so callers get the same Order data while the code moves off the old schema layer.

Today OrderByIdQuery is a Function1 over GraphSchema.QueryRoot. It opens the node field with query.field and writes the quoted id through GraphQlBuilder.appendString into query.sb. It then opens the Order fragment through CheckoutQuerySelection.onType("Order") and calls writeOrderFields on a GraphSchema.OrderQuery. Two closing braces end the fragment and the node body. The other builders in the account and checkout packages are moving to Storefront.QueryRootQuery and Storefront.MutationQuery, so this class has to follow or it no longer fits the callers that hand it a query root.

I keep the hand-written string building and map each call across. query.startField replaces field, query.builder replaces sb, and Query.appendQuotedString takes the builder first and the value second. For the fragment, Storefront.NodeQuery(sb).startInlineFragment("Order") matches what CheckoutQueryBuilder does for Checkout, which is more accurate than borrowing a checkout selection. writeOrderFields now has to be callable as an extension on Storefront.OrderQuery, so that helper needs a look too. The two-brace close stays as it is. A test should pin the exact output text for a sample id, node(id:"...") followed by the Order fragment and the closing braces. It should also cover an id containing quotes, to confirm the escaping still comes out right.